Two visual bugs in the dash mode. On level-up, the last placed element vanishes instantly instead of fading out. The floating score popup shows the player's running total instead of the points just earned. Both should look right.

In the level-up branch, right after playing the level-up sound, the code takes state.lastElement and calls active.remove() before adding a sequence of fadeOut(0.1f) and removeActor(). Removing the actor first takes it off the stage, so the fade has no visible actor to work on, and the element just blinks out. The sequence already ends with removeActor(), so the early remove() is redundant. I only need to drop it so the fade plays and the action then detaches the actor. The null check stays.

In the score popup, the "label" actor of the DashScore group gets state.score, the running total, while scoreGroup is what shows the total. The popup near displayPos should show the gain, so it should use the local points value instead. A test should check that the popup label shows the points just earned. It should also check that lastElement stays on the stage until the fade ends.